The callback adapter in `app.dispatch` does not build. It imports types from packages that have no real classes behind them, such as `codec`, `collect`, `payload`, `signal`, `util` and `decoder`, plus a few `extractor` and `helpers` entries. It then calls members under names that the real libraries do not use.

The adapter should compile against the actual libraries it already depends on: Media3, Guava, the datatransport CCT client, AppCompat, AndroidX arch core and `android.os`. Every callback it implements must keep doing what it does today. This matters because the adapter stands in for many callback interfaces across playback, billing, logging and the browser. While it fails to compile, none of those callbacks work.

Right now the class imports types such as `CodecInfo`, `CodecMimeResolver`, `ImmutableSeq`, `ImmutableLists`, `LogResponse`, `CancelListener`, `Event`, `MathUtil` and `DecoderCounters` from short packages, and calls members that look invented. Examples are `alternativeMimeType`, `supportsFormat(t, false)`, `isCompatible`, `LogResponse.parse(...).nextRequestMillis`, `MathUtil.constrain`, `droppedBuffers` and `renderedBuffers`. The behaviour of each method is sensible. It simply names types and members that do not match Media3's `MediaCodecInfo` and `MediaCodecUtil`, Guava's `ImmutableList`, datatransport's `LogResponse`, or Media3's `Util` and `DecoderCounters`. That mismatch is why the file does not compile.

I want to point every import at the real class and keep the local names where I can, using import aliases. So `MediaCodecInfo` comes in as `CodecInfo`, `MediaCodecUtil` as `CodecMimeResolver`, `Util` as `MathUtil` and `FlacStreamMetadata` as `StreamInfo`. The same goes for `BatchedLogRequest` as `LogBatch`, `CancellationSignal.OnCancelListener` as `CancelListener`, `Function` as `Mapper`, and `Toolbar.OnMenuItemClickListener` as `b1_2`. The method bodies and the long supertype list then stay readable and nearly unchanged. The other choice is to rename every use to the library name. That touches far more of the file for no gain in behaviour.

Only the member calls need real renaming. These are `getAlternativeCodecMimeType`, `isFormatSupported`, `isFormatFunctionallySupported`, `fromJson` with `nextRequestWaitMillis`, `constrainValue`, and `droppedBufferCount` with `renderedOutputBufferCount`. The old code passed a `false` flag to `supportsFormat`. I still need to confirm that `isFormatSupported` with no flag gives the check `score` expects. `score` must still return 1 only when the MIME type matches, the format is supported and it is functionally supported, and 0 otherwise.

The real interfaces are generic, so the supertypes need type arguments: `Event<Any>` and `Mapper<Any?, Any?>`. `ListenerSet.Event.invoke` takes a non-null `T`, so `invoke` changes from `Any?` to `Any`. That matches what `CallbackDispatcher` is doing in the same move. A null argument now fails at the Kotlin boundary rather than in the cast. The cast would have thrown anyway, so behaviour is essentially the same. `create` now returns `ImmutableList<TrackInfo>` from a typed builder. It still reads `typeFilter[i]` for each track, so a short `typeFilter` still throws. I also need to check whether `AnalyticsListener`, used in the `else` branch of `invoke`, resolves without an explicit import, and add the Media3 one if not.

Two other references move. The bookmark call uses `StorageKeys.bookmarksStore` in place of `AppGlobals.bookmarkFolder`, because `helpers.AppGlobals` is going away. I need to confirm that it carries the same folder value to `addBookmark`. The purchase launch becomes `P8.E_2.t(P8.b0_2.a, ...)`. Those names are unclear, so I have to check that this really is the coroutine launcher with the application scope. The `PurchaseTask` argument and the trailing `3` stay the same. I also bring in the search bar binding under `SearchBarBinding` for the browser menu code. Other files carry the same mapping, such as `CallbackDispatcher`'s `onConfigureTab` and `onApplyWindowInsets` and the serial descriptor's property-style overrides, and they should line up with this one.

Tests should pin down a few behaviours. `positionForTime(500000)` at 44100 Hz should give 22050. Negative times should clamp to 0, and large times to `totalSamples - 1`. `invoke` with kind 1 should add the dropped and rendered counts onto the collector instead of overwriting them. `create` should build one entry per track in the group. `score` should return 0 on a MIME mismatch and 1 only when both support checks pass. The log upload path should read the wait interval from the JSON response into `HttpResponse`.